The order item entity bean still builds on the older persistence superclass, while the order, payment method and tax beans are being moved to the newer Base-style ones. It should follow them, so the order beans share one persistence base and one set of container-callback signatures.

Today OrderItemBean extends OrderItemBeanImpl. Its ejbLoad calls _initLinks and then super.ejbLoad, and it declares java.rmi.RemoteException. ejbRemove is an empty override, since this bean removes no linked beans, and it declares both RemoteException and RemoveException. I am switching the superclass to OrderItemBeanBase, the same move OrderBean and OrderPaymentMethodBean are making. An override may only narrow checked exceptions, so I drop RemoteException from ejbLoad and ejbRemove. That probably matches what the Base class declares, and OrderBean's ejbLoad is losing the same clause. Narrowing is always legal, so I would rather do that than widen the superclass signatures.

The behaviour has to stay the same: links are reset before the superclass load, and removal stays a no-op. RemoteException is checked, so any caller that calls these methods through the OrderItemBean type inside a catch for it would stop compiling. I still need to look for such callers. ejbActivate and ejbPostCreate keep their clauses. A test should check that the bean compiles against the new superclass, that a load resets links first, and that a remove touches no linked rows.